The home's booked-appointment rows lose information the appointments API already returns: the confirmation code, the customer the appointment belongs to, and when it was reviewed. Features built from these rows, such as the appointment review flow and feedback tied to a customer, need that data. It should travel with each appointment, be parcelable, and be absent when the backend omits it.

Today `BookedAppointment` keeps the id, time, shop, barber and services. `of(AppointmentResponse, kycHash)` builds it from the response and drops everything else. `AppointmentResponse` is gaining `customerId` and `reviewedAt`, and it has a `confirmationCode` the model ignores. So anything downstream that only holds a `BookedAppointment` cannot tell whose appointment it is, show its code, or know whether it has been rated. The review prompting and the feedback mail need exactly these facts.

I will add three nullable fields with `null` defaults: `confirmationCode`, `customerId` and `reviewedAt` as a `java.time.Instant`. The defaults keep existing constructor calls, such as tests and previews, compiling. Converting `UtcDateTime` to `Instant` in `of` keeps the API wrapper type out of the Parcelable model. `Instant` should parcel as Serializable, which probably still needs a check. A missing `reviewedAt` has to stay null rather than fail. A test should map a response that has all three fields and one that lacks them, and check the values and the nulls.